Looking up menu items by key crashes with a NullPointerException when any menu item row has no key stored. Such rows should simply be treated as non-matching, so that lookups, including the group-scoped one, return the items whose key does match.

In MenuQueries, two loops walk a cursor and compare column 2 to pKey by calling equals on the value from lCursor.getString(2). For a SQL NULL in that column, getString returns null, so the call throws and the whole lookup fails instead of skipping the row. The second loop also requires lCursor.getLong(11) to equal lGrpId, but the key comparison runs first, so it crashes the same way.

I am adding an explicit null check before equals in both places, keeping the receiver as the cursor value. Flipping the call to pKey.equals(...) would look simpler, but it would throw whenever pKey itself is null, and I am not sure callers never pass one. With the guard, a null column never matches, even if pKey is null. A test should cover a cursor holding a row with a null key next to a matching row: the lookup must not throw and must still return the matching item, and the same for the group variant.